The seat action menu in the CP room screen (the bottom sheet that opens when a host taps a seat, offering send gift, view profile, mute or unmute the mic, kick, close or open the seat, and so on) is held in a field with a numbered, meaningless name. Every button handler in that long method refers to it, so it is hard to tell which popup is being dismissed or shown. Give the field a name that says it is the seat menu, so the code is easier to read and maintain. Behaviour must not change.

The seat menu method starts by returning early when `selectedSeat` is null. Otherwise it inflates `R.layout.pop_liveroom_host` into `popupView` and wraps it in a `PopupWindow` that is full width and wraps its content in height. It passes that window through `setupPopupWindow`, wires a long list of buttons, and finally shows it with `showAtLocation` at `Gravity.BOTTOM`. Each handler does its work and calls `dismiss()` on the window. These handlers cover music power, seat music, the chat mute and allow actions, the user list, send gift, follow, check info, mic mute and unmute, leave, kick, close seat, open seat and cancel. The window is stored in the private field `popupWindow2`.

The trouble is only the name. `popupWindow2` sits beside `popupView`, `popupView2`, `animFrames1` and `animFrames2`, and the suffix gives no hint of what the window is for. Someone reading one of the dozen `dismiss()` calls has to scroll back to the top of the method to learn that it is the seat menu. I plan to rename the field to `seatMenuPopup`. That says what it holds and reads naturally at every call site.

I am keeping this to the one field. `popupView` and `popupView2` also have weak names, and `popupView` is reused here as the inflated content. But renaming them widens the change, and I would first need to check where else each one is used and what it means there. A pure rename of one private field is easy to review and carries almost no risk, so I keep it apart from any broader cleanup. I am also not pulling the repeated `dismiss()` calls into a helper or changing how the popup is built. The aim is clearer naming with identical behaviour.

The field is private, so no other class can refer to it. Still, every use inside this class has to change together, or the build breaks. That covers the declaration, the assignment, the `setupPopupWindow` argument, each `dismiss()` inside the anonymous `OnClickListener`s, including the one in the music-power handler and the two in the chat mute and allow handlers, and the final `showAtLocation`. Before I finish, I will search the whole class for any remaining `popupWindow2`, for example in `onDestroy`, back-press handling, or another method that checks `isShowing()`. I also need to make sure the new name does not shadow or clash with an existing field or local. Nothing seems to reach this field by reflection or by name in a string, but a quick search would confirm that.

One subtle point is that the anonymous listeners read the field when they are clicked, not when they are created. Each call to the method replaces the field with a new window. That is true before and after the rename, so nothing about which instance gets dismissed changes. The null-seat early return, the layout parameters, the gravity and the offsets all stay as they are.

No logic changes, so the main check is that the project compiles and that no references to the old name remain. A manual pass should open the seat menu on an occupied seat and an empty one, press several buttons including cancel, and confirm that each action still runs and the menu closes. Any existing UI test that opens the seat menu and taps its buttons should pass unchanged. A new test would add little beyond that, since behaviour is meant to be identical.